In the scheduled wrong-input feedback runnable, the header label is revealed with a bare `setVisibility(0)`. A reader has to know that 0 means visible. The call should say its intent by name, matching the neighbouring runnables. Behaviour must stay exactly as it is now.

This runnable in InteractionActivity$6$1 shows two validation toasts. If `correctInputHasNotStarted` is still set, it makes `txtLabelHeader` visible. Then it calls `showHintInfo`. The visibility call passes the literal 0. That works because 0 is the value of `View.VISIBLE`, but the number hides the meaning. It also sits beside sibling classes that are getting the same clean-up, such as the other wrong-input case and the playback-completion listener. I want all of them to read the same way.

The fix is to use the framework constant `View.VISIBLE` and add the `android.view.View` import this file lacks. I am not adding a local constant or a comment explaining the 0. A comment would just repeat what the named constant already says, and a local constant would copy a framework value. The constant compiles to the same int, so the guard and toast order stay unchanged. A test can check that the header becomes visible only while the flag is set, and that `showHintInfo` still runs in either case.